Several collage test classes each keep their own private reflection helper for reading an object's private fields. The helpers are near-identical but differ in their typing, which is duplication that invites drift. The tests should share one generic helper, so reading a private field works the same everywhere.

CollageActivityTest has a private generic field(owner, name) that gets the declared field of the owner's runtime class, makes it accessible and returns it unchecked-cast to T. AlbumSelectActivityTest has a similar helper that returns Object, so its callers cast to Thread or List. CollagePanelsTest does the same reflection inline on BackgroundController.class to read cachedBitmap. The shared TestSupport class already offers waitFor, so it is the natural home. I'm moving the generic version there as a public static helper and importing it statically here, which drops this file's java.lang.reflect.Field import.

The lookup uses owner.getClass(), so it finds only fields declared on the runtime class itself, not fields inherited from a superclass. That matches this file's old behaviour. CollagePanelsTest looked up BackgroundController.class explicitly, and the new helper works the same way there only while bg is exactly a BackgroundController, not a subclass. That still needs a check. The Java compiler can't infer T when the result is only the receiver of a method call, so AlbumSelectActivityTest needs explicit type witnesses such as TestSupport.<Thread>field. No new test is needed: the existing tests should pass unchanged, which shows each helper behaves the same.